ComposeLambda renders the unlink pane and the checkbox toggle row through helper methods on DordeVikPanes and PaymentSheetComposables. Those classes do not otherwise own these composables. The lambda should reach the real UnlinkPane and ToggleRow renderers directly, so those forwarding helpers can go away.

Right now ComposeLambda's unlink branch casts target to UnlinkState and calls DordeVikPanes.unlinkPane(unlinkState, composer, 8). That helper only records a leaf node named "UnlinkPane" holding the state. The toggle branch ends the group, then calls PaymentSheetComposables.toggleRow(checked, onAccept, null, composer, changed & 14), which just forwards to ToggleRow.render. Both helpers exist only so this lambda has something to call, and each carries a comment saying it is called by ComposeLambda, which is absent from its class. I point the calls at app.selmenix.ui.UnlinkPane.render and payments.ui.sheet.ToggleRow.render, using fully qualified names to avoid import clashes. I keep the same arguments and the same changed masks.

The toggle path behaves the same, since the helper only forwarded. The unlink path changes: it no longer records a bare leaf and instead renders through UnlinkPane.render. I still need to check what that renderer emits, and adjust any test that looks for the "UnlinkPane" leaf value. Once the call sites move, both helpers get deleted. A test should confirm that the unlink branch renders through UnlinkPane.render with the state and 8. It should also check that the toggle branch passes checked, the callback and a null modifier to ToggleRow.